The MP name picker used for team performance always takes its names and codes from TeamPerformanceActivity2 and always writes the choice back into that screen. When TeamPerformanceActivity opens the picker, the list it shows belongs to the other screen. That list may be empty, stale, or differently ordered, so a tap can select the wrong MP code or throw. The chosen name also never appears in TeamPerformanceActivity's search field. The picker should list the MPs of whichever screen opened it and put the selection back into that same screen.

Today setAdapterToListview builds MPNameStringArray and MPcodeStringArray from TeamPerformanceActivity2.MPNameList and TeamPerformanceActivity2.MPCodeList, whoever the caller is. The click handler reads TeamPerformanceActivity2.MPCodeList at the tapped position and stores it in CommonEnviornment.SELECTD_MP_CODE_FOR_TEAM_PERFORMANCE. It sets TeamPerformanceActivity2.etxtSearch, hides TeamPerformanceActivity2.footer, and finishes with RESULT_OK and no data. The list comment already requires names and codes to share length and order. Reading both from one screen while the other screen opened the picker breaks exactly that, and TeamPerformanceActivity's own lists are ignored. The choice lands in a static view that belongs to a screen the user is not looking at, and that view may not exist.

Since the selection already travels through static fields, the smallest fix is to learn who the caller is and choose that screen's pair of lists. getCallingActivity() tells me this, but only when the picker was started for a result. That looks likely, because setResult(RESULT_OK) is used, though the opening code in TeamPerformanceActivity still needs a check. I compare the class name against TeamPerformanceActivity and fall back to TeamPerformanceActivity2 when the caller is anything else or null, which keeps today's behaviour for the existing caller. An intent extra naming the source would also work, but both callers would have to change. Returning the code through the result intent would need reworking how both screens consume it. Neither is needed for this bug.

I hold the chosen lists in final locals so the click listener uses the same lists the adapter was built from, not a fresh lookup. That keeps the tapped position and the code aligned. In the click handler, the TeamPerformanceActivity branch only sets its etxtSearch. I make no assumption that it has a footer, since I have no reason to think that screen hides one. The TeamPerformanceActivity2 branch keeps setting the text and hiding the footer as now. The shared static SELECTD_MP_CODE_FOR_TEAM_PERFORMANCE stays the single output for both screens. The comment on setAdapterToListview should name both possible openers.

A test should open the picker from TeamPerformanceActivity with lists that differ from TeamPerformanceActivity2's. It should check that the rows are TeamPerformanceActivity's names and that tapping a row stores the matching code from its MPCodeList. The chosen name should show in TeamPerformanceActivity.etxtSearch, with RESULT_OK returned. A second case from TeamPerformanceActivity2 should confirm its text is set and its footer is gone as before.